Two link cases in the sample app need to behave properly and be covered by tests. When a web page opened from a cell plays a video full screen, pressing back should only leave full screen and show the page again; a second back should then close the browser. When an article links to a PDF that the server cannot deliver, the reader should stay on the article and see the "failed to get content" error. The PDF viewer should not open, and no copy of the failed file should stay in the app's cache.

The link jobs test drives the app end to end. It launches the sample, taps cells, follows links in articles, and checks which screen ends up current. It already covers a cell opening an external page in the web browser controller, but no test covers full-screen web video or a failed PDF download. I add both tests here. Any fix to the browser controller or the PDF download path belongs in those classes and still needs a look there. These tests pin the behaviour down from the outside.

For the video case I open the "About us" cell and wait for the web browser controller. Then I find its WebView and simulate the page going full screen by calling onShowCustomView on the shadow's WebChromeClient, with a plain View and an empty callback. The first onBackPressed must leave the activity running and make the page visible again. The second must finish it. Checking the page's visibility, and not only isFinishing, matters: a back press that neither finishes nor restores the page would be just as wrong.

For the PDF case I open the stories and tap a link to files/missing.pdf on the test server, which does not have that file. The tap must still count as handled. The download runs in the background, so I wait until the server has seen the request and then let the host run until idle. Checking too early would pass without proving anything. Then the stories activity must still be current, and the latest AlertDialog's message must equal the error_failed_to_get_content_url string. If no dialog appears, I compare against null so the assertion reports a mismatch and does not throw a NullPointerException.

Leftover files are the subtle part. A download that writes its target before it knows the response failed would leave a partial file behind. So I walk the directory that TWXFileKit.cachePath gives for the activity and require that no path ends with missing.pdf. Path.endsWith matches whole name components, so this catches the file at any depth. The stream from Files.walk has to be closed, so I use try-with-resources, and the test declares IOException. This needs imports for TWXFileKit and java.util.stream.Stream.